Some horizontal pattern scans in FactoryStorageVO look further along a row than their bounds check allows. When a player's cell sits near the right edge of the grid, reading the later cells runs past the end of the row and throws instead of reporting whether the pattern is there. Scans should stay inside the grid at every position.

In three scans, the loop visits every cell and, for one belonging to `player`, checks two more cells further along the row. The guard before those reads uses a small offset: c + 209 < 912 in the first scan, c + 76 < 485 in the second, c + 19 < 607 in the third. The cells actually read are much further along: up to c + 775, c + 709 and c + 792. So once c passes the grid width minus the largest offset, the guard still passes and the read goes past the end of the row. The cause is a guard that doesn't match what is indexed. I'll make each guard test the largest offset that scan reads, since the && short-circuits and that one check covers both reads. Checking each read on its own, or catching the exception, would be noisier and would hide the mismatch.

An edge case: in the second and third scans the largest offset is already at least the grid width, so the new guard never passes and those scans can never set `found`. That probably needs a separate look. Other scans in the class should be checked for the same mismatch. A test should put `player` cells in the rightmost columns of each grid and confirm that no exception is thrown. For the first scan it should also confirm that a pattern that fits within 912 columns is still found.